The group member comparator returns -1 when both members have an empty English name, so two such members each claim to sort before the other. That breaks the Comparator contract and can make list sorting throw or order members unpredictably. Members with empty names on both sides should compare as equal.

In `compare`, once the null handling is done, the code checks `firstName`. If it is empty, it sets `flag = -1` without ever looking at `anotherName`. So compare(a, b) and compare(b, a) both return -1 when neither item has an enName. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of those members is not stable. The fix is the smallest one that matches the intent: inside the empty-first branch, return 0 when the second name is empty too, and keep -1 otherwise. The next branch, for an empty second name only, stays as it is. The Javadoc currently documents the -1 case as intended, so I'll update it to say 0.

A test should check that two items with empty enNames compare as 0 in both directions. It should also check that an empty name against a non-empty one gives opposite signs when the arguments are swapped. Sorting a list with several empty-name members should no longer be able to throw. `TextUtils.isEmpty` treats null and "" the same, so a null name paired with "" also compares equal.